The main navigation fragment wires up dialog events, but two of them go through the wrong hooks. The dismiss handling listens to a generic dispatch event, not the dialog's dismiss event. The dialog's token-count event is not handled at all, so nothing navigates to the shorts list play screen when it fires. Dismissing the dialog should run the existing dispatch callback, and a token-count event should open the shorts list play screen with the slide transition.

Right now the dialog view model's dispatchEvent is observed with DispatchingCallback(this, 22), and actionEvent is routed to DialogActionCallback(this, 17). What I need is for the dismiss signal to drive that same DispatchingCallback, so I move the observer to dismissEvent and leave the callback and its argument untouched. The actionEvent observer goes away entirely. Its only import was DialogActionCallback, so that import goes too. I should still check whether anything else relied on actionEvent being observed here.

For the token-count event, I considered adding another numbered callback in the DispatchingCallback style. I prefer an inline lambda, because several neighbouring observers already navigate inline and it keeps the target visible. The lambda calls navController.safeNavigate with Destination.WebCallbackShortsListPlay.buildUriRequest(requireContext(), it) and Destination.createSlideOptions(). That needs imports for app.common2.safeNavigate and app.shorts.navigation.Destination. Using safeNavigate rather than a bare navigate probably protects against a second tap or a stale destination, like navigateSafely does elsewhere.

One edge case is that requireContext() runs when the event fires. The observer is tied to owner, so the fragment should still be attached by then, but that is worth confirming. A test should check three things. A dismiss event should reach DispatchingCallback with 22. A token-count value should produce a navigation request for the shorts list play URI, built from that value, with slide options. The old dispatchEvent should no longer trigger anything from this fragment.